In CameraView, startRecording and stopRecording drive the bottom sheet with bare integers (3 and 4). Nobody reading the code can tell which sheet state is meant. The calls should state their intent by name, expanded on start and collapsed on stop, with behaviour left unchanged.

Right now startRecording calls layout.sheetBehavior.setState(3), makes guideBackground visible, and stopRecording calls setState(4). In the Material BottomSheetBehavior API, 3 and 4 correspond to STATE_EXPANDED and STATE_COLLAPSED. So the code works, but it hides what it does. A reader has to go look up the constants. It also can't be checked at a glance, and a typo like 5 (hidden) would pass silently. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use the named constants in both places. The values are the same integers, so runtime behaviour should not change.

I'm not adding local constants or an enum wrapper. The library already defines these names, and duplicating them would only create a second source of truth. The type of layout.sheetBehavior still needs a look, to confirm it really is a BottomSheetBehavior and that the names fit. Other raw setState integers elsewhere in the project probably deserve the same treatment. A test can assert that startRecording leaves the sheet expanded and stopRecording leaves it collapsed.